Several Robolectric test classes repeat the same steps to reach a screen from the main page's menu: build MainPage, click the menu item, take the started intent, and build the target activity from it. None of them checks that the click was handled or that the intent targets the expected screen. The main-page data test also never checks what happens when the spinner goes back to its first entry.

At the moment StockSearchTest and IndicesOhlTest each build MainPage, call clickMenuItem, read getNextStartedActivity and build the target activity from that intent. The new MenuTest and MoversTest need the same route to Setting and other screens. Each copy trusts the intent without checking it, so a menu item that points at the wrong class would only fail later in a confusing way. I want one generic static helper in MainPageTest, taking the menu item id and the activity class, that asserts clickMenuItem returned true and that the intent's component class name equals the expected screen's name. It then returns the set-up activity. I put it in MainPageTest because that test already owns MainPage. A separate utility class would be the other option, but it is more overhead than this needs. IndicesOhlTest can then drop its own Intent, Robolectric and shadowOf imports.

In the existing data test I also want to pin down that selecting spinner position 0 again disables the data button. That fits a placeholder first entry, though I should confirm it. Because the update may be asynchronous, I wait for it with Market.waitUntil instead of asserting straight away.